When a SteppedListener removes itself or another listener while StatisticsAnalyst is dispatching a stepped event, dispatch can fail with an index error. Each event should reach the listeners that were registered when it fired, even if the list changes during dispatch. The same should hold in the other analyst classes.

Right now fireStepped in StatisticsAnalyst keeps a local reference to the shared static steppedListeners Vector, not a copy. It reads the size once and then calls elementAt(i) in a loop. If a stepped callback removes a listener, the live Vector shrinks while count stays the same. A later elementAt then runs past the end and throws. A removal can also shift the elements, so a listener gets skipped. The Javadoc even states this flaw.

The fix is to clone the Vector before looping. The loop then walks a snapshot that nothing else can change. Vector.clone is shallow and is synchronized on the Vector, so the copy is cheap and consistent. I'll update the Javadoc to match. A listener added during dispatch still misses the current event, which is acceptable.

The same pattern probably needs the same fix in ProximityAnalyst, SurfaceAnalyst, VectorClip, Generalization and SSCDataEnvironment. A test should register two listeners, have the first one remove itself or the second, and fire an event. It should check that no exception is thrown and that both listeners were called for that event.